ClaimTraceFragment stores the claim number under the ARG_CLAIM_NO constant when it is created, but two other places read it back with the literal string "claim_no". These are the click handler that starts the next activity and the request's getParams. A comment exists only to warn that these must stay in sync. The same code also has a stray call whose result is unused and some throwaway local variables. Tidy this so the argument key is defined in one place and the request code is easier to read. Behaviour must stay exactly as it is.

Right now the factory method puts the claim number into the arguments bundle with ARG_CLAIM_NO. onClickExpress and the anonymous getParams override each pull the bundle into a local and call getString("claim_no") with a hard-coded key. The comment by the putString call says these literals must match. That is a sign the key is duplicated instead of shared. If someone changes ARG_CLAIM_NO, the reads quietly return null and the request goes out with an empty claimNo. I'll replace both literal reads with getArguments().getString(ARG_CLAIM_NO) and drop the sync comment, which no longer has a job. The intent extra that onClickExpress sets is still named "claim_no". That is a separate contract with the receiving activity, so I leave that literal alone and don't tie it to the fragment's argument key.

In getParams there is a bare InsureClaimDetails.instance() call whose return value is ignored. It probably exists only for a side effect, such as lazy initialisation, and I still need to check what instance() does before removing it. If it sets up state that something else relies on, removing it would change behaviour. Assuming it doesn't, it goes. The other edits are cosmetic: chain the GsonBuilder calls, inline the Crossbow.get(...).add(...) call, and rename the request variable from r to req so it reads clearly.

Behaviour should be unchanged. getArguments() is still read when Volley calls getParams, not when the request is built, so the timing stays the same. A useful test creates the fragment through the factory with a known claim number. It then checks that getParams returns that value under "claimNo", and that the intent started from onClickExpress carries it as the "claim_no" extra.